When a renewal's stage is changed and neither the Yes nor the No radio button is checked, the update sends only the record id and the stage. Every date, every amount and the order price go as empty strings, even for rows the user has filled in. Whatever was typed is silently lost. This only happens on the path where the sub-stage spinner is not shown; the other path always sends the full rows. What is wanted is for the entered dates, amounts and order price to be sent in this case too, with the Yes/No flag left empty.

In `RenewalStageClickListener`, each stage-change path that skips the sub-stage spinner branches three ways on the radio buttons. If `yesRadio` is checked, it calls `outer.viewHolder.updateStageSpinner` with the id, the selected stage, the context, an empty fourth argument, the six `dateTxt` values, the six `amountTxt` values, the order price, and "Yes". If `noRadio` is checked, the call is the same but flagged "No". If neither is checked, the call passes the id, the stage and the context, and then empty strings for every remaining argument. The comments say so directly: "Only id and stage are sent." The same neither-checked block appears at six call sites, and each later one says it is the same as row 1.

That third branch is why the data is lost. The user may have filled in dates and amounts but not answered the yes/no question yet, and the call throws those fields away. The path where the sub-stage spinner is shown does not do this. Its comment says it has no case that blanks the values; every call sends the full rows. So the two paths disagree, and the blanking one looks like the odd one out, not a deliberate rule.

My fix is to make the neither-checked call send exactly what the Yes and No calls send: the trimmed text of `dateTxt1` through `dateTxt6`, `amountTxt1` through `amountTxt6` and `orderPrice`. The flag stays "". I am keeping the fourth argument "" as it is, because the Yes and No calls on this path pass "" there too. It is probably the sub-stage slot, which is empty when the sub-stage spinner is gone. I considered defaulting the flag to "No" when nothing is checked, so the three branches could collapse into two. That would invent an answer the user never gave, so I keep "" to mean "unanswered". I also considered pulling the repeated eighteen-argument call into a helper, since the file repeats it many times. That is a wider refactor than this fix needs, so I will make the same edit at each of the six sites and leave the structure alone.

Edge cases: rows the user left empty still go as "", because `text.toString().trim()` of an empty field is an empty string. Rows holding only whitespace also go as "" after trimming, which matches the Yes/No calls. One thing still needs a look: whether `updateStageSpinner`, or whatever receives its request, accepts non-empty dates and amounts together with an empty flag. If it rejected that combination, it would only have worked before because everything was blank.

The comments have to change too. Row 1's comment should say the rows and order price go as entered, with "" as the flag. The five "Same as row 1" comments should say only the flag goes as "". The comment on the shown-spinner branch currently contrasts itself with the GONE branch, and it should now say the two behave alike.

A test should drive each of the six paths with the sub-stage spinner gone and neither radio checked, after filling some date and amount rows and the order price. It should check that `updateStageSpinner` receives those trimmed values in the right positions, with "" as the fourth argument and "" as the flag, and that unfilled rows come through as "". It should also confirm the Yes and No calls still send "Yes" and "No" with the same values.